Calls to CentralRepository.logSystem and logAudit pass severity as bare integers such as 40000, 30000 and 20000. Nothing at the call site says whether a given number means error, warning or info, and a mistyped value would compile without complaint. We want every logging call to name its severity level by its meaning, so readers and reviewers can see at a glance how serious each message is and levels stay consistent across the repository classes. This is a readability and consistency cleanup. The logged messages and the control flow must not change.

In this class every failure path calls CentralRepository.logSystem with 40000 as the first argument. That covers a negative key from the insert in putFileContext, exceptions in putFileContext, getFileContext, update and createFileContexts, an ID of -1 passed to update, and a failed row update. Other classes use 30000 and 20000 the same way, for example in the integrity check and the lookup delete. These look like the usual ERROR/WARN/INFO spacing, and the sites where they appear fit that reading. But the literal itself says nothing, and anyone adding a call has to copy a magic number from the code nearby.

I'll replace each literal with the named level on Logger: ERROR for 40000, WARN for 30000, INFO for 20000. The named constants are the obvious choice. Defining new constants in this class would only duplicate what the logger already exposes. Changing logSystem to take some other type would spread far beyond a cleanup. I still need to confirm that Logger.ERROR, WARN and INFO really equal 40000, 30000 and 20000. If they don't, the mapping changes how messages are filtered. I also need to make sure Logger is imported or resolvable in each file, because this file and its siblings probably need an import.

This has to be done everywhere, not only here. SubDataRepositoryBase, DataRepositoryRelations, DataRepositoryLookup, DataRepositoryOS, RemotableFileSystem and FileRequestTopicListener all use the same literals, and logAudit takes the same kind of argument. I'll convert each site by value, not by guessing intent. The INFO level on the lookup delete failure stays INFO even though it reads like an error, because reclassifying it is a separate decision. The other arguments, the source string and the message, stay exactly as they are, including the oddly built source string in FileRequestTopicListener.

Behaviour is unchanged, so a test only needs to pin the mapping. It should assert that Logger.ERROR, WARN and INFO equal the old numbers. That keeps existing log filtering and any configuration keyed on those values working. A search for remaining numeric first arguments to logSystem and logAudit would confirm nothing is missed.